The premium list item binding in PremiumActivity stores the view found by R.id.premium_imageview in a local named aboutImage. That name looks like it was carried over from an about screen and misleads readers. The variable should be named for what it holds, with no change in behavior.

In PremiumActivity's item binding, the RoundedImageView looked up by R.id.premium_imageview goes into a local called aboutImage. It then gets premiumItem.getImageResId() as its image resource. Nothing here concerns an about page, so the name suggests a different screen than the one being built. The same cleanup is running across the codebase: Prefs setters, BlackListFragment callbacks and HomeActivity fields are getting names that match what they carry. I'll rename the local to premiumImage so it matches the view id and the data it displays.

This is a rename of a local variable only. The lookup, the cast, the setImageResource call and the neighbouring subtitle and header bindings all stay as they are, so behavior does not change. The variable is used only once after its declaration, which is the setImageResource call, and that use has to change too. No test is needed beyond the project still compiling and the premium items still showing their images.